The pet transfer-owner dialog still depends on the older SingleClick annotation package and the older density utility, while the other dialogs have moved to the shared cn.jalvanex.pet.aop SingleClick and DensityUtil2. It should use the same helpers so the dialog code is consistent and builds against one set of utilities.

PetTransferDialog imports SingleClick from app.aop and sizes itself with DensityUtil.screenWidth minus DensityUtil.dp2px(context, 70f), which leaves 70dp of total side margin. Sibling dialogs such as GrowthShareDialog are being moved to DensityUtil2, and PetManageDialog takes SingleClick from cn.jalvanex.pet.aop. Leaving this file on the old classes keeps a second copy of each helper in use and probably blocks removing them. The fix is to repoint both imports and call DensityUtil2.screenWidth and DensityUtil2.dp2px with the same arguments.

I keep the screenWidth and dp2px names, as GrowthShareDialog does, rather than switch to the getScreenWidth that FansPushDialog calls. I still need to confirm DensityUtil2 has a dp2px(Context, float) and that the two screen-width methods measure the same thing. A test should check that the dialog width is still screen width minus 70dp, and that the confirm and cancel clicks still go through the SingleClick guard.